ButtonRow still takes its horizontal padding from the old spacing.Dimens holder. The app's spacing and size values are being consolidated into a theme package, and this row should read its side padding from there like the other screens. That way it stays consistent when the theme changes.

Today ButtonRow builds its row modifier by padding the base modifier horizontally with Dimens.horizontalPadding, passing 0.0f as the vertical value and 2 as the trailing argument. It then hands that modifier to the row layout with the measure policy from i1_2.a. The only dependency on spacing.Dimens is that one value. Other files are moving from their old Dimens references to theme-level values; for example, the progress indicator now reads theme.Sizes.progressIndicator. So this file should switch its import to theme.Spacing and use Spacing.horizontal.

I keep the padding call itself, the 0.0f vertical value and the skip check untouched, so only the value's source changes. I should probably confirm that Spacing.horizontal has the same value that Dimens.horizontalPadding had. I also need to check whether anything else still imports spacing.Dimens before the old holder can go. A layout test should pin the row's horizontal inset to Spacing.horizontal and keep the vertical inset at zero.